Registration rejects matching passwords when the confirmation field has stray leading or trailing spaces. It can also crash when the permission result for request 123 arrives with no results. The check should compare the passwords consistently, and a result with no grants should be handled instead of crashing.

In RegActivity the confirm check trims the password but compares it against the untrimmed confirmation text. So "abc" and "abc " count as different, and the user sees "密码和确认密码不一致" even though the entries look the same. The fix is to trim both sides. I can't un-trim the password side instead, because that would clash with whatever trimmed value the registration itself probably sends. Trimming both keeps the comparison in line with the value that is used.

onRequestPermissionsResult reads grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled or interrupted, and then the read throws. I'll guard it with grantResults.length > 0, so an empty result falls to the else branch and shows the AlertDialog. ChooseActivity has the same unguarded pattern, so it gets the same guard. A test should pin down that a trailing space in the confirmation no longer blocks registration, and that an empty grant array shows the dialog rather than crashing.